Several JS bridge handler classes for subscribe, jumpPage and isSupportApi are being reorganised under new class names. JsBridgeManager's method registry still refers to the old classes, so the project either stops compiling or web pages calling these methods get routed to handlers that no longer exist. Pages rely on subscribe for event delivery, on jumpPage for navigation, and on isSupportApi for feature detection. The registry needs to point at the current handlers so these three JS method names keep working, with every other registered method unchanged.

JsBridgeManager keeps a static METHOD_CLASS_MAP from JS method names to handler class names. Each entry uses SomeHandler.class.getName() instead of a string literal. Today "subscribe" maps to SubscribeHandler, "jumpPage" to JumpPageHandler, and "isSupportApi" to SupportApiHandler. After the explicit puts, initSpecial() runs last, and a comment says the names it registers overwrite any matching entry above. Another comment notes that some aliases cannot be told apart by class alone, and the map already shows this: "closePage" and "closeWebview" both go to CloseActivityHandler, and "openPage" and "openWebview" both go to OpenPageHandler.

The handler classes behind these three entries are probably being renamed or replaced elsewhere in the project. Because the map holds class references and not strings, any stale reference is a compile error here. I prefer that to a silent runtime lookup miss, and it is why I keep the class-reference style rather than hardcoding the new names as literals. The fix is to update the imports and the three puts: "subscribe" to ActionSubscribeHandler, "jumpPage" to ClosePageHandler, and "isSupportApi" to BridgeSupportHandler. The explicit imports of SubscribeHandler and JumpPageHandler go away; ClosePageHandler is added in alphabetical order among the other handler imports, and ActionSubscribeHandler takes SubscribeHandler's old place.

Two things need care. First, routing "jumpPage" to a class named ClosePageHandler looks odd next to "closePage" going to CloseActivityHandler. I need to open ClosePageHandler and confirm it really does the jump or navigation behaviour jumpPage callers expect. If the name is misleading, that belongs in the handler's own file, not in this registry. Second, BridgeSupportHandler is used in the "isSupportApi" entry, but I am not adding an import for it with the others. I have to check whether it lives in the same package as JsBridgeManager or is imported further down the import block. I also need to make sure the SupportApiHandler import is removed if that class is gone.

I also have to check initSpecial(). Since it runs last and can overwrite entries, if it re-registers "subscribe", "jumpPage" or "isSupportApi" with an old class, my edits would be silently undone. Any remaining reference there to the retired classes must be updated too. The same goes for any other code that resolves handlers from these class names, such as reflection-based instantiation or proguard keep rules, which probably need the new names as well.

Because the comment says aliases cannot be distinguished by class alone, I have to make sure that reusing or renaming a class does not merge two methods that need different behaviour. ClosePageHandler in particular should not be confused with CloseActivityHandler, which still serves "closePage" and "closeWebview". Those entries, and "unsubscribe" to UnsubscribeHandler and "publish" to PublishHandler, stay as they are.

A test should build the map and assert that "subscribe", "jumpPage" and "isSupportApi" resolve to the new handler class names after initSpecial() has run. It should also assert that each mapped class name can be loaded and instantiated the way the bridge does at runtime. A lighter check that the aliases "closePage" and "closeWebview" still map to CloseActivityHandler would catch accidental collateral changes.